In CityListPresenterFactory, the parameter names don't match what they hold. The FaceliftRegistrationFactory is called cityListPresenter, and the string passed to create is called orderSate, a misspelled name that suggests order state. Readers get misled about what flows through this factory. The names, and the class comment that cites one of them, should say what the values are. Behaviour must stay the same.

Right now CityListPresenterFactory holds a FaceliftRegistrationFactory in its repository field. Its create(String) method calls repository.createRegistrationPresenter with the string it is given, unchanged. The constructor and the static provider both name their argument cityListPresenter, but it is a registration factory, not a presenter. The create parameter is orderSate, which looks like a typo for order state. Since the method builds a CityPickerViewModel, the value is probably the initial city input. The class Javadoc repeats orderSate, so the comment has to change along with the code.

I'll rename cityListPresenter to registrationFactory and orderSate to initialCityInput, and update the comment. I'm leaving the repository field as it is so the change stays small and limited to parameters. That matches the parameter renames I'm making in the sibling factories and injectors. The constructor stays package-private and the provider signature only changes in parameter names. Java callers pass arguments by position, so no call site breaks. Behaviour doesn't change, so the existing tests only need to keep passing. A check that create forwards its string unchanged to createRegistrationPresenter would pin that down.